Two sound behaviours on the camera's video screen need to be guaranteed. When sound is switched off (Listen unchecked), a recorded clip should contain only the video track, with no silent audio track. While the user holds the intercom (Speak), the camera's own sound should stay silent on the phone so it does not echo back. When Speak ends, Listen should come back checked and the camera's sound should be heard again. Both need to be covered by tests.

The recording test currently checks one clip only. It is recorded with sound, is saved under DCIM/CloudNorbero/ and the camera UID, and holds the tracks avc1 and mp4a. Nothing checks what happens when Listen is off. I extend the same test instead of writing a new one, because the activity is already open and has the file layout set up. I click LISTEN to turn sound off, record for about a second, stop, and expect exactly avc1 after the path. Before that I call ShadowMediaScannerConnection.reset(), since Stage.savedMp4() probably reads the most recently scanned file, and a stale entry from the first clip would make the check pass on the wrong file. I still need to look at how the recorder picks its tracks, so that an audio track is not left open, or added lazily, when no sound arrives.

For the intercom test, the existing check ends once the bytes sent match 0x5a. I clear heard and wait until the camera has received at least 1600 more intercom bytes. Then I assert that nothing was played, which shows playback stays muted for a sustained stretch of speaking and not just at the start. After Speak ends I keep the assertion that Listen is enabled and checked. I also wait for heard to become non-empty, because a button that only looks checked, with the audio path never restarted, is exactly the regression this test should catch.